The saved videos screen lists finished videos in no dependable order. The directory listing comes back in whatever order the file system gives, so the newest video is often not at the top even though the screen is meant to show it first. Tapping a saved video also does nothing, so users cannot reopen a video to watch, share or delete it. A few calls in this activity are also unclear: how the grid's spacing is set up and how the list is refreshed. The screen should show newest videos first and open a tapped video in the player.

Right now `loadVideos` iterates `sdCardRoot.listFiles()` directly and keeps entries whose guessed MIME type starts with "video" and whose length is over 1024 bytes. The display code then calls `Collections.reverse` on `videoPaths`, which assumes the list was already oldest-first. `listFiles` makes no promise about order, so reversing it does not give newest-first. To fix it, I sort the array ascending by `lastModified` before the filter loop, using `Long.compare`. I prefer this to sorting descending and dropping the reverse. The reverse sits in a separate block that hands the list to the adapter, and keeping it avoids touching that flow. A short comment will record why the sort is ascending. `Arrays.sort` on objects is stable, so files with equal timestamps keep their listing order. `listFiles` can return null if the directory is missing. The old loop would already have failed in that case, so I still need to check whether this code sits inside a try block that catches it.

Some calls in this activity are unclear. The grid spacing uses `this.videoList.g(...)` with `ItemOffsetDecoration`, and the refresh uses `this.videoAdapter.a.b()`. I replace them with `addItemDecoration` using `SpacingItemDecoration(this, 8)`, the decoration the effects screen also imports. The refresh becomes `notifyDataSetChanged()`. `FileUtils` now comes from the `util` package, matching the other activity. I still need to confirm that `getSavedVideosDirectory` lives there.

For taps, the adapter is built with `new VideoListAdapter(this, true)`. It probably calls back into the hosting activity with an effect and a path, so I add a handler with that shape. The handler ignores the effect and starts `PreviewVideoActivity` with the path under "saved_file_path". I start it for a result with request code 12, because the player can delete the file and this list should then refresh. I need to check that `onActivityResult` here reloads on that code, and that the player reads that exact extra key.

A test should create several video files with distinct modification times and check that `videoPaths` ends up newest first. It should also check that files of 1024 bytes or less and non-video files are still skipped. Finally, it should check that a tap launches the preview activity with the right path.